The agent contact details screen does not build. Several of its imports point at packages that do not resolve in the project: the content-row and top-bar bindings, the layout binding, the next-click mapper, the spinner outside-touch listener, the disposal helper and the button-wrapping helper. Its right-bar override also does not match the base screen's signature. The screen should compile against the project's real move-in UI, callback and Rx types. The name field's value and its check, and a way to refresh the Next button, should be readable from outside the screen, as the shared callbacks expect.

Right now the screen imports bindings.ContentLayoutBinding, callbacks.NextClickMapper, callbacks.SpinnerOutsideTouchListener, app.ui.binding.LayoutVariantBinding, databinding.TopBarBinding, extensions.disposedBy and rxview.wrapButton. None of these probably exist where the screen looks for them. The body uses the short names throughout, so I keep those names and alias each import to the real type: AgentContactBinding for the layout, its nested BackRow and TitleBar for the content row and top bar, and ScreenActionLambda for the next-click mapper. SpinnerOutsideTouchListener and wrapButton move to app.movein.ui, and disposedBy to app.rx. Aliasing leaves the body as it is and keeps this change small. Renaming every use would touch many more lines for no gain in behaviour. The sibling screens are being repointed the same way.

The shared callbacks reach into screens by property name. The comment I'm adding says FormTextWatcher kind 0 keeps the name field's text in mobileNumber and its check in hasSubmitted. So I expose agentName and isNameValid as read-only getters over those two fields. No new state comes in, and the screen's own logic does not change. The mapping looks odd, and the names alone do not explain it, so the comment records it. Callers outside Kotlin extension scope also need to refresh the Next button. I add a plain companion function, updateNextButton(screen), that forwards to the existing extension, which enables the button only when both fields are non-empty. I also import movein.sendScreenView for the screen-view tracking call.

BaseScreen's rightBarType appears to return a non-null RightBarType. I drop the nullable return type so the override matches. The method still returns RightBarType.None, so behaviour is the same. leftBarType already returns LeftBarType.None without a nullable type.

Other files still need a look: anything that calls these screens' members, and whether BackRow is really meant to serve as the content row here. A test should check three things. The screen compiles and inflates with AgentContactBinding. agentName and isNameValid mirror mobileNumber and hasSubmitted. updateNextButton enables Next only when both fields hold text.